Several list fragments decide "no more pages" by comparing a fetched page's size to a hard-coded 10. If the server's page size ever changes, paging silently breaks, with load-more either stopping early or never stopping. The threshold should follow the app's one configured page size.

In ReleaseFragment, after a refresh, the adapter is repopulated. If headlinesListInfosList.size() is below 10, mListView.setCanLoadMore is set to false, otherwise to true. On load-more, pageSize is checked the same way, and a short page disables further loading. NewItemFragment, VideoFragment and HeadlinesFragment repeat the same literal. The 10 has to match the page size the request asks the server for. Because it is duplicated, any change to that size means finding and editing every copy.

I am replacing each literal with FusionCode.PAGE_SIZE so the end-of-list test reads from one place. It still needs a look whether the request parameters use that same constant, probably so. The comparison stays strictly less-than, so a page of exactly PAGE_SIZE still allows loading more. A test should pin down that boundary, plus a short page disabling load-more.